The view binding classes look up their child views through an unclear helper, `t_2.C` in `androidx.activity`. The wanted outcome is that every binding uses the standard view-binding child lookup. Required-view checks, the order they run in, and the error messages should all stay the same.

Today `HomeRecommendBinding.bind` gets `R.id.home_recommend_banner` by calling `t_2.C(id, rootView)`. If that returns null it breaks out of the `missingId` block, and the NullPointerException names the banner id. The javadoc names `t_2.C` as the null source. The helper's name says nothing about what it does, and it sits in `androidx.activity`, a package that has no link to view binding. So readers can't tell what the lookup is meant to be. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which is the lookup the `androidx.viewbinding` API provides. It takes its arguments in the reverse order, so every call site needs them swapped, not just renamed.

This isn't just this file. `EndCouponBinding`, `BulkUnlockBinding`, `AccountCenterBinding` and `HomeRecommendBannerBinding` use the same pattern. Their imports, javadoc and comments that name `t_2.C` all need updating, and other files probably do too. A test should bind a root that is missing the banner and check that the exception names `home_recommend_banner`. It should also check that a complete layout still binds.